The course classification screen has two problems. It registers a listener for changes to the navigation-selection URI and never removes it. Each time the screen is opened and closed, another observer stays attached to the content resolver, and it keeps a reference to a destroyed activity. The network callbacks also crash when a response body lacks a "success" field. The screen should stop listening for navigation changes once it is destroyed. A response without "success" should be quietly ignored, not crash the app. Sibling screens and fragments that use the same patterns need the same treatment.

In initView the activity registers an anonymous ContentObserver on content://CNavData with notifyForDescendants set to true. The observer is built on a Handler and is never stored anywhere. onDestroy calls super and resets the static mPosition to 0, but it never unregisters the observer. The content resolver therefore keeps the observer, and through it the anonymous class's implicit reference to the activity. After the activity is gone, any later notification on that URI can still run onChange against a dead instance. Repeated launches pile up observers.

The fix is simple. I keep the observer in a field, navObserver, assigned inline where it is passed to registerContentObserver, so the rest of the anonymous class stays unchanged. In onDestroy I call getContentResolver().unregisterContentObserver(navObserver). Because initView runs during the activity's setup, the field should be set before onDestroy can run. Unregistering an observer the resolver does not hold probably does nothing harmful, but that is worth confirming if initView could ever be skipped. I prefer unregistering in onDestroy, which matches where registration lives, over moving registration to onStart/onStop. The observer is meant to react to nav selections for the activity's whole life, and moving it would change behaviour.

The second issue sits in every network onSuccess callback in this file. Each one calls JSONObject.parseObject(content).getString("success").equals("true"). The existing comment already notes that getString returns null when the key is missing, so equals throws. Flipping the comparison to "true".equals(...) makes a missing or null value fall through as not-true. The behaviour then matches the case where success is "false": nothing is parsed and the current list stays in place. That covers the type list, the filtered course list, the classification filter load, and both "load more" callbacks. parseObject itself can still fail on a body that is not valid JSON. That case lies outside this task, and I leave it as it is.

The same two patterns appear elsewhere, and they should be fixed together rather than piecemeal. UserJobActivity and EnterpriseActivity register nav observers in the same way. CatalogFragment registers a playData observer in onCreateView. For the fragment the matching teardown is onDestroyView, not onDestroy, since a new observer is registered each time the view is recreated. The two activities with city side bars also dereference addressAdapter before the city data has arrived. A null guard there fits the same hardening pass. I should also grep the rest of the project for further getString("success").equals and unpaired registerContentObserver calls.

For testing, I want a Robolectric-style check: create and destroy the activity, then trigger a notifyChange on content://CNavData and assert that onChange is not delivered. Repeating create and destroy should not grow the resolver's observer count. For the callbacks, feed a body such as {"data":[]} with no success key and assert that no exception is thrown and the adapter is unchanged. A body with success "true" should still populate the list.